Several callback and adapter methods across the app still use placeholder parameter names such as `i`, `str`, `s` and `p0`. In the message list click handler, the clicked item's index is named `i`, which hides what it means. Meaningful names (position, viewType, host, and so on) are wanted so the code is easier to read and review, with no change in behaviour.

Today `MessageItemClickListener.click` takes the holder and an int called `i`. It uses that int three times to index `adapter.getMessages()`: once for the id, once for the URL null check, and once to read the URL. The id, defaulting to an empty string, goes to `readMessage` and is observed with `SuccessEventObserver`. The URL is then handed to `UrlSchemeDispatcher`. The int is plainly the adapter position, so I am renaming it `position` everywhere it is used in this method. I am not pulling the repeated `get(...)` into a local variable. That would be cleaner, but it goes past a pure rename, and I want this sweep to be easy to verify.

The same pass covers other listeners and adapters. There, `int i` becomes `position`, `viewType`, `error` or `status` according to what it means, and string placeholders get names matching their role. The checks inside each method, including the `"holder"` null-check label, stay exactly as they are. No behaviour changes, so the useful test is simply that the project compiles and the existing message-click flow still marks items read and dispatches URLs the same way.